The after-class tracking screen for an order loads its follow-up records but shows an empty list. Each follow-up entry, with its creation time and message, should appear as a row, so parents and teachers can see what was done after class.

KeHouGenZongActivity fetches the tracking records and builds a list of Item objects, each holding keHouGenZongId, chuangJianShiJian and neiRong. That list is never handed to the adapter, though. The adapter's getView also returns null, so even with data nothing could be drawn. The fix needs both parts: pass the finished list to the adapter with setList once the loop ends, and make getView return a real row.

For the row I inflate R.layout.view_ke_hou_gen_zong_item and fill tv_time with the creation time and tv_msg with the content, reading from myList at the given position. I don't reuse convertView here. That is simpler and fine for short lists, and a holder can come later if needed. Setting the list probably refreshes the view through ListItemAdapter, but that still needs a look. A test should open the activity with a dingDanId, wait until the ListView adapter's count matches the records, and check the first row's message text and that its time ends with the expected clock value.